Call sites in TaskCoroutine and several other files refer to SDK helper classes by opaque names like m_2, b_2, h_2, e_2 and k. Readers cannot tell what each one does: which builds a lambda, which supplies a fallback value, which times events. The helpers need descriptive names, used the same way at every call site, so this code is readable and safe to maintain.

TaskCoroutine builds its work through helpers with names that say nothing. In one branch, m_2(context, appId, device, 3) builds the block. b_2(Unit, 0) gives the value that onError falls back to, and that same call appears again in the list branch. In the in-app branch, k.b("INIT_SDK") reports how much time has passed since init for a debug log line. The comments around them, such as "a failure in the block never propagates", have to carry all the meaning. So I'm renaming them by role: SdkIdLambda, FallbackValue, and ElapsedTime.since. Behaviour and arguments stay exactly as they are, including the trailing discriminator ints (3, 0). I'm not restructuring these calls into inline lambdas, because that would change how the helpers dispatch on those ints.

The renames reach beyond this file. The Firebase messaging service uses m_2 and h_2. The data-store delegate uses h_2, which becomes SdkLambda. SdkInitializer and runSuspendSafely use e_2, which becomes LoggingExceptionHandler, with its b and d methods becoming runOrDefault and runSuspendingOrElse. Every import and call has to move together, or the build breaks. There's no new logic to test, so the check is that the project compiles. A smoke test should also confirm that onError still gets Unit and that the INIT_SDK elapsed time still appears in the in-app log.